The receiver that listens to the audio service's broadcasts is out of step with the player screen and the service. It drives the UI through calls the activity and service no longer offer the way it expects, so it does not build cleanly. The on-screen state can also drift from the player. When playback starts, stops, pauses or seeks, the screen should reliably update the play/pause controls. A paused player should be marked with a blinking indicator, and the blink should stop on play or stop. Progress and elapsed time should reset on stop and follow seek updates. The title rules should stay as they are.

Today the receiver reacts to state changes by calling instance methods on its owning activity. It uses togglePlayback, setRepeatModeText and showPaused, reset on stop, updatePlayer on Playing, and refreshControls when the now-playing text changes. When a position update arrives and there is no seek bar, it calls setSeekBar. It formats the elapsed time with formatSeekTime and reads the service state through getState. The other receivers and the service connection are moving to a different set of activity helpers. Those are static helpers on Audio94047: setPlayButtons, startBlink, stopBlink and resetProgress, which take the owner, and formatTime, which takes the position. The service query becomes getPlayerState. This receiver has to follow or it will not line up with them.

The mapping is mostly direct. togglePlayback(x) becomes setPlayButtons(owner, x). The paused indicator is a blink, so Paused calls startBlink. Every path that leaves the paused state (started, Playing, Stopped) calls stopBlink. That replaces setRepeatModeText, which sat there only to restore the normal text after showPaused. On Stopped, resetProgress stands in for reset. The elapsed time on a seek update uses formatTime. I could keep instance wrappers on the activity with the old names. But the neighbouring classes already call the owner-taking static helpers, so doing the same here keeps one way of driving the UI.

A few calls go away without a replacement. Playing keeps updateSeekBar but drops updatePlayer. The title-changed branch drops refreshControls. The position handler no longer falls back to setSeekBar when the seek bar is null; it just skips the update. My reasoning is that the state transitions already set the buttons and blink. The seek bar is probably set up elsewhere, such as when the service connects, which still calls updateSeekBar. Creating it from inside a position broadcast was a side path. I still need to check that nothing relied on those calls for an initial draw.

The title logic stays as it is. After a stop, the status text is cleared unless it already shows the no_track placeholder. When the now-playing text changes while the player is Stopped, a non-empty title is blanked unless the placeholder is showing. Only the state getter changes. The null checks on audioService, seekBar and statusText stay. The adapter refresh after the state switch is untouched.

A test should send each state broadcast and check the results. Started and Playing should show play controls and no blinking, and started should reset the progress to zero and the time to "0:00". Paused should show paused controls and start the blink. Stopped should reset the progress, stop the blink and clear a non-placeholder title. A position broadcast should move the seek bar and show the formatted time, and with no seek bar it should do nothing and not crash. A title broadcast during Stopped should blank the title unless the placeholder is showing.